In the `enviar_correo` screen class, the static field holding the ActivityStarter component type name is called `activityStarter1Type`. That wrongly ties a type constant to one component instance. The sibling type constants (`labelType`, `textBoxType`, `buttonType`) are named after the component type only. The field should be named the same way, so readers see it as a type descriptor and not something bound to `ActivityStarter1`. Behaviour must stay unchanged.

The class declares one static FString per component type: `labelType`, `textBoxType`, `buttonType`. The odd one out is `activityStarter1Type`. It holds the fully qualified name of the ActivityStarter runtime class, the same way the others hold Label, TextBox and Button. The "1" mirrors the instance symbol `activityStarter1Symbol`, which blurs the line between the component's type and its instance. If a second ActivityStarter were ever added, the name would mislead, because both instances would share the same type constant. Renaming the field to `activityStarterType` lines it up with its siblings. The value stays the same string.

The field is used in four places. It is declared, it is assigned in the static initializer, and it is passed as the type argument in both branches of the screen setup. In the REPL branch that call is `runtime.addComponentWithinRepl`; otherwise it is `addToComponents`. Both take `enviarCorreoSymbol`, the type, `activityStarter1Symbol`, and `Boolean.FALSE`. I rename all four uses and leave `activityStarter1Symbol` alone, since that one really is the instance name. The change is a plain rename with no change in behaviour. The field is not private, so other code could in principle reference it; I still need to search the project to confirm nothing does. A compile of the project is the main check. A smoke test that the screen still creates its ActivityStarter in both the REPL and non-REPL paths would pin the behaviour.